The delete-account screen still reads its eligibility data through Java-style getter calls on the eligibility response. That response is now exposed through idiomatic Kotlin properties. The screen should read the eligibility flag and the ineligibility reasons the new way, so that it builds and behaves exactly as it does today.

In checkDeleteEligibility, the view model runs getDeleteEligibilityStatusUseCase and then calls response.getEligible() and response.getIneligibilityReasons(). The response type is probably being changed elsewhere into a Kotlin class with a nullable isEligible flag and a nullable ineligibilityReasons list, so those getter calls no longer match. I'll switch to property access, isEligible and ineligibilityReasons. I won't add wrapper getters on the model, because that would keep the old Java-style surface that the rest of the change is moving away from.

The nullability must stay the same. A null flag still falls into the Error branch, and a null reasons list still counts as neither HasAutoRenewActive nor a pending installment because of the == true checks. Any other callers of the old getters, including tests and mocks that stub getEligible, probably need the same update. Tests should pin down three cases: a null flag gives Error, eligible gives the eligible state, and a null or empty reasons list behaves like no flags.